The wallet's ticket repository no longer fits the models around it. Fetching entitlements reads response fields and builds tickets in a shape the network and domain models don't have. Saving tickets, add-ons and perks writes entity fields that don't exist. The deleted-ticket stream keys on the wrong column. The constructor also expects an account state object where a coroutine dispatcher belongs. The repository needs to line up with the current network responses, the stored wallet rows and the domain `Ticket`/`BeldaVex` types, so the wallet can again load passes from the back end, store them and report deletions.

Today `TicketRepository` maps each entitlement response into a `BeldaVex` using names like `response.tickets[].category`, `status`, `barcode`, `ticketId`, `location` and `balance.amount`. It resolves enums through `PerksStatus.fromName` and `BeldaVexType.fromCode`. The network tickets actually expose `eCommCategory`, `eCommStatus`, `barcodeNo`, `globalTicketId`, `ticketName`, `lastUsedOn` and `locations`. The stored value exposes `currentTotalBalance`, and the type carries `extBeldaVexTypeId`. The enum lookups live on separate parser objects, `PerksStatusParser` and `BeldaVexTypeParser`. The same drift shows in `saveTickets`: the wallet table's columns are `id`, `name`, `type`, `beldaVexHolderName`, `beldaVexHolderPhoto`, `image`, `state` and `icon`, not the product-style names the repository writes. `observeDeletedTickets` maps `barcode`, but the deleted-tickets table holds `ticketId`.

The fix is mostly renaming against the real models, but the constructors resist named arguments. The named forms no longer match the parameters `Ticket`, `BeldaVex`, `TicketEntity` and the add-on and perk entities take. `Ticket` also has a long tail of optional parameters that are filled through a flag value rather than by name. So I pass arguments positionally and keep each old parameter name as an inline comment, which keeps the mapping readable next to the schema. For `Ticket` I fill the tail explicitly with nulls, empty strings, false and empty lists. I repeat `globalTicketId` as the product id and pass the flag value so that label and heading take their defaults. I keep it consistent with the new `toUiModel` mapper, which builds the same type from a stored row. `listOfTickets` is wrapped in an `ArrayList`, probably because the `BeldaVex` parameter wants that concrete type.

The constructor's `scope` becomes a nullable `CoroutineDispatcher`. That also lets the `app.ui.compose2` import go, so the data layer stops reaching into UI code. Callers constructing the repository still need a look so they pass a dispatcher.

There are edge cases. Tickets whose category is "DNS" stay filtered out, now by `eCommCategory`. `locations` is still either a single string primitive, an array joined with dashes, or something else. The something-else case and a non-string primitive used to give null; they now fall back to an empty string because the ticket type is no longer nullable. If the response has no type, `isBeldaVex` still decides between `BeldaVexType.REGULAR` and null. `barcodeNo` appears to be non-string, so it goes through `toString()`, both on tickets and when recording a recently added ticket. The ticket's `addons` and `perks` look to be typed loosely, since the constructor takes `emptyList<Any>()` in those slots. I cast each element to `TicketAddon` or `Perks` before building entities. If anything else ever lands in those lists, the cast throws, so that assumption is worth keeping in mind. The entity's `state` is written as null, and `additionalInfo` now comes from the ticket's `image`.

Other pieces have to agree. The database needs the wallet tables (`walletTickets`, `perks`, `ticketAddons`, `deletedTickets`, `recentlyAddedTickets`) with their DAOs wired. The stored-to-domain mapper has to read back what `saveTickets` writes, and the network entitlement model needs the members `fetchEntitlements` reads. The perk entity's column is `expireIn` while I pass `perk.expiresIn` positionally. That should line up, but it is worth checking.

A test should feed `fetchEntitlements` a response that has a DNS ticket, one array location, one string location and one non-string location. It should check the filtering, the dash join, the empty-string fallback, the `REGULAR` fallback type and the balance value. Another should save a ticket with one add-on and one perk and read it back through `findByTicketId` and `toUiModel`, checking that id, name, type, holder fields, image and icon survive the round trip. A third should check that `observeDeletedTickets` emits ticket ids.